ResourceReleaser and the other callback classes in the ad view code are built on in-house function and unit types (AbstractFunction, Callback, Unit2). That keeps them from being passed where standard Kotlin function types are expected. They should be ordinary Kotlin lambdas returning plain Unit, so callers can use them directly.

Right now ResourceReleaser extends AbstractFunction(0) and implements Callback. Its invoke() checks flags, fetches the secondary resource through ResourceHolder.getSecondaryResource(owner), releases it if it is non-null, and returns Unit2.INSTANCE. The surrounding code is moving to standard types: the listener parameters elsewhere are becoming Function0<Unit> and Function1<..., Unit>, and their call sites use invoke(). A class that only implements the custom interface won't fit those parameters. So I'll make it extend kotlin.jvm.internal.Lambda<Any>(0), implement Function0<Any>, and return Unit. I'm not adding an adapter layer over the old interfaces, because that would just keep two type systems alive.

The arity stays 0 and the flags branch and release logic stay as they are. EventLogger gets the same treatment at arity 3. A test should check that invoke() on a nonzero flags value releases the secondary resource when there is one, tolerates a null one, and returns Unit. It should also check that the instance can be passed where a Function0 is expected.